The settings screens have no artwork page yet. Users can adjust wallpaper, audio, players and other areas, but they cannot manage artwork from settings. That leaves artwork configuration cut off from the rest of the settings experience. I want an artwork page in settings that works like the other pages: it opens from settings, its screen state comes from the usual view-model path, and it reaches the themed settings and theme-applying machinery it needs. Opening the page must not crash for a missing dependency, including on setups where no optional theme-pack image or extras provider is registered.

The settings Koin module currently registers a gateway adapter for each settings area, such as general menu, search, wallpaper media and player install, plus view models like UpgradeViewModel and PlayerInstallViewModel. Nothing exists for artwork. The artwork presentation and data pieces are being added in other files: a domain-level ArtworkPageGateway, an ArtworkPageGatewayAdapter in settings.data, and an ArtworkViewModel. Without bindings in this module, Koin cannot build the view model when the screen asks for it.

I'll follow the pattern already in use here. ArtworkPageGateway gets bound as a single backed by ArtworkPageGatewayAdapter, and ArtworkViewModel gets registered through viewModel with the gateway injected. That matches how PlayerInstallViewModel and the other pages resolve their gateways. The adapter takes seven dependencies, all resolved with get(). Two of them are probably the theme-side helpers from core.data, ThemedSettingsWriter and ThemeApplyService, which each take two parameters. I'm declaring both as singles in this module for now. Another option would be to put them in the theme consolidation module, but the artwork page is their only consumer so far, so keeping them next to it is simpler. If something else ends up needing them, I'll move them. I still need to check that every argument of those constructors and of the adapter has a binding somewhere in the graph.

The adapter, or the theme helpers, probably need an ActivePackRepository, and the theme module is getting those bindings at the same time. It registers PackInstaller rooted at filesDir/packs and an ActivePackRepositoryImpl whose LocalPackImages falls back to ThemeLocalPackImages and whose LocalPackExtras is used only when one is registered. The interface is aliased to the same impl instance. That covers the edge case where no optional providers exist, so resolution still succeeds. The Java-side ThemeLocalPackImages also has to read themeModule through the generated getter, getThemeModule(), rather than as a field.

For tests, a Koin checkModules or verify over settingsModule together with themeModule should confirm that ArtworkViewModel resolves, both with and without a LocalPackExtras binding. A separate check should confirm that ActivePackRepository and ActivePackRepositoryImpl resolve to the same instance.